CrateManager, like several neighbouring classes, writes out fully qualified names inline where a short name would do, for example @org.jetbrains.annotations.Nullable and java.nio.file types. This clutters the code and is inconsistent with the rest of the file. Use the plain simple names instead, with no change in behaviour.

Right now getCrateByItem marks its parameter with @org.jetbrains.annotations.Nullable, even though the method itself carries a plain @Nullable. isDirectoryEmpty spells out java.nio.file.Path for its parameter and java.nio.file.DirectoryStream for the stream, while the generic argument and Files are already short names. That mix reads as noise. The same kind of cleanup is going on in HologramManager, MilestonesScreen and Reward, so it is worth being consistent here too.

The main risk is which type a short name resolves to. I need to check that the file's @Nullable import is the JetBrains one, or the parameter annotation quietly changes type. Path is probably already imported, because the stream is typed DirectoryStream<Path>, but DirectoryStream may need a new import. The behaviour stays the same: an empty stack still returns null, and reading one entry still decides emptiness. Compiling is the real test. Existing tests for both methods should pass unchanged.